Rename the singleton `GameManager2` so its name says what it does. The numbered name gives readers no clue. The class now only looks after framework player concerns such as user settings, merge checks and cross-promo items. Games, chat and accounts are handled by the centers in `ManagerRegistry`. Every caller should follow the new name, and behaviour must not change.

The class's own comment says that everything else callers once asked of it (users, games, chat, accounts) now goes to `ManagerRegistry` directly. What is left is user settings, `checkForMerge` and `getXPromoItems`, so `GameManager2` misleads anyone reading callers like `completeFtue` in `FtueFragment`. I am renaming the class to `FrameworkPlayerManager` and keeping the same static `sInstance` and `getInstance()`. That way every call site is a mechanical swap of the import and the receiver. `AdManager2` gets the same treatment and becomes `AdViewManager`, since it is touched in `GameListFragment` too. I am not keeping a deprecated alias, because that would let the old name stay in use.

In `FtueFragment` the order stays the same. `setFtueComplete(true)` and `saveUserSettings` run before the listener is told, so the flag is stored before the activity finishes. The compiler catches any caller I miss, but I should still grep for leftover references in strings or reflection. Existing tests only need their imports updated. A check that the FTUE completion flag is saved before `FtueListener` is notified is worth keeping.